The factories that build the repository and use-case DAOs all take an `AppModule` and call methods such as `createSyncUseCase`, `createProfileUseCase` and `createCalendarUseCase` on it. Because of this, every DAO factory is tied to the app-wide module, even though these use-case builders belong together on their own. We want these factories, `AppointmentRepositoryFactory` among them, to depend on a dedicated use-case module. The use-case wiring can then be owned, provided and replaced on its own, without dragging the whole app module into every DAO chain.

`AppointmentRepositoryFactory` stores an `AppModule` in its public `module` field. It takes that module in its constructor, in `create` and in the static `provideInstance`, along with the database and seven other dependencies. `provideInstance` hands them to the module's `createSyncUseCase`, which builds the `GarvavoSessionDao`. The sibling factories follow the same pattern with their own builder methods. `MedicationRepositoryFactory`, `VisitRepositoryFactory`, `SyncRepositoryFactory`, `ServiceFacadeFactory` and `ReportRepositoryFactory` use `createProfileUseCase`, `createHistoryUseCase`, `createDoctorUseCase` and `createCalendarUseCase`. The only thing wrong is where the builders live. They sit on the general app module instead of a module that groups the use-case constructors.

The fix is to retype the module from `AppModule` to `UseCaseModule` everywhere it appears: the field, the constructor, `create` and `provideInstance`. I'm leaving the argument order and the provider types exactly as they are, because the doc comment says the order must match `createSyncUseCase`. I'm not adding an adapter that wraps `AppModule`. The factories are plain generated-style code, and a direct type change keeps them one-to-one with their module methods. `UseCaseModule` has to expose `createSyncUseCase` with the same eight parameters, and I still need to confirm that on the module itself.

Beyond the sibling factories, the component or graph code that calls `create(...)` needs to pass a `UseCaseModule` instance rather than the app module, and I still need to look at it. Any direct callers of `provideInstance` also change. A test should build `AppointmentRepositoryFactory` through `create` with a `UseCaseModule` and stub providers. It should check that `get()` returns the DAO produced by `createSyncUseCase`, and that each argument reaches it in its own position.